In BanCommand, the loop that kicks the banned player uses unclear names: the array of offline players is called `Playerss` and each entry is `z`. Rename them to descriptive, conventional names so the ban-and-kick logic reads clearly. The behaviour must stay exactly the same.

After the config file is marked with banned set to true, the code gets all offline players from the server. It walks through them by index and kicks the one whose name equals `playername`. It only does this when that player is online and `getPlayer()` returns non-null, and the kick message is "Du wurdest gebannt". The array is named `Playerss`, which has a stray double s and a capital letter that breaks Java local-variable style. The loop element is just `z`, so the condition is hard to read.

I'll rename the array to `players` and the element to `offlinePlayer`, because that matches its type. I'll keep the indexed loop and the `final` modifier instead of switching to an enhanced for loop, so the change stays a pure rename. Both variables are local to this method, so nothing else needs updating. The kick condition, its null check and the message text stay exactly as they are.